The profile screen's events go by two different sets of names. The view model and the bottom-sheet and about-me composables use one set, such as TextChange, SetErrorText and SetBottomSheetVisibility. Other UI code expects the On…/SetShow… style, and the about-me edit click passes argument names the view model doesn't read. All profile code should agree on one set of event names so the feature builds and events reach their handlers.

Right now `handleAction` in `ProfileScreenViewModel` matches on `ProfileItemClicked`, `InterestItemClicked`, `TextChange`, `SetErrorText`, `PermissionResult`, `SetBottomSheetVisibility` and `SetImagePickerDialog`. It then reads properties like `action.isVisible`, `action.section` and `action.eventName`. But `ProfileAboutMeSection` builds the bottom-sheet event with `shouldShow`, `profileSection` and `trackEvent`, so the two sides already disagree. The new detail components also import `ProfileEvent` and are probably written against the On…/SetShow… names. I'll settle on those names: `OnItemClicked`, `OnInterestItemClicked`, `OnTextChange`, `SetErrorTextForTextField`, `OnPermissionResult`, `SetShowBottomSheetVisibility` and `SetShowImagePickerDialog`. The properties stay `isVisible`, `section` and `eventName`. Keeping the old names would mean rewriting the new components, and the properties the view model reads already match the target shape.

This is a rename only. Each branch keeps its handler (`setEditedField`, `updateContactState`, `setLoading` and so on). `PostUserData`, `ShowFullSizeImage` and the `else` branch stay as they are. Every place that creates these events has to move too: the bottom-sheet text callbacks, the interest click, the dismiss handler, the age and name validators, and the about-me edit click. Because `else -> {}` swallows anything it doesn't match, a missed rename could go quiet. A test should send each renamed event through `handleAction` and check that the matching state change happens.